The version update dialog crashes in two situations. If the user leaves the screen while an update APK is downloading, the progress and completion callbacks keep firing and fail once the dialog no longer has its activity. If the system recreates the dialog, for example after rotation or process restore, it comes back without the version information it was showing. The dialog should survive both cases, and progress updates should stop quietly once the dialog is gone.

Right now the download listener's onProgress and onOver call getActivity().runOnUiThread without checking anything. Once the dialog is dismissed or detached, getActivity() returns null and the callback throws. Even when the activity still exists at post time, the Runnable can run after the fragment is detached, and then it touches ButterKnife-bound views such as updateProgressBar, updateProgressTv and updateRetryLl that are no longer valid. So I need two guards: read the activity into a local and return if it is null, then check isAdded() inside the Runnable before touching any view. I'm dropping stale updates rather than trying to cancel the download, because the download API's cancellation support still needs a look, and skipping the UI work is enough to stop the crash.

The second problem is that mVersion is only set by whoever shows the dialog. When the framework recreates the fragment, mVersion is null and initData probably breaks. I'll save it in onSaveInstanceState under a "version" key and restore it in onCreateView, before initData runs, whenever savedInstanceState is non-null. That means SystemAppVersionResponse.Result has to implement Serializable. Any nested types it holds would also need to be serializable; it appears to contain only plain fields. A test should rotate the dialog and check that the content is still filled in, and should dismiss it mid-download and confirm nothing crashes when progress or completion arrives.